In the single-touch view, a slow drag is not recognised as a move. Each motion event shifts the finger only a little, so the content can travel far while still being treated as a tap on release. Movement should be judged from where the touch began.

Today, in MODE_DRAG, each move event computes dx and dy against lastX and lastY. It sets moved only when the Manhattan distance of that single step is larger than 2 * density. A slow drag produces many small steps, each under the threshold, so moved can stay false even though center has been offset a long way. Whatever later checks moved probably treats the gesture as a tap, for example on release.

I'll record the touch-down position in new fields downX and downY, next to lastX and lastY where mode becomes MODE_DRAG. The threshold test then measures the total displacement from that point. The per-step dx and dy stay as they are, because center.offset still needs the increment. Accumulating the step distances would also work, but jitter back and forth would add up and count as a move. Distance from the start is the intended meaning. moved never resets during a gesture, so drifting back afterwards still counts. A test should pin down that a drag in many sub-threshold steps sets moved, while a tiny jitter that stays within the threshold of the down point leaves it false.